The library screen misbehaves after the book list is rebuilt or refreshed. Each refresh or adapter rebuild leaves older list subscriptions running, so several streams can feed the same list at once. The loading and error indicators for books also stop following the list once a new books adapter has been created. In addition, pulling down to refresh is not treated as a user-started sync, unlike other user actions. The list should have exactly one active feed, the loading and retry views should track whichever book list is shown, and swipe-to-refresh should count as user-initiated.

Today `initBooksAdapter` builds a new books adapter and starts a `launchWhenCreated` coroutine that collects `viewModel.pagingBookList` into `booksAdapter`. The comment there says each new adapter needs its own collector, but nothing stops the previous one. The categories setup does the same with `pagingCategoriesList`. `refreshPage` starts yet another `lifecycleScope.launch` in both branches, clears the current adapter with `PagingData.empty()` and resubscribes. All of these live in the fragment's `lifecycleScope`, so every rebuild or refresh adds a collector that survives until the fragment is destroyed. Because each one calls `booksAdapter?.submitData` or `categoriesAdapter?.submitData` on the field, stale collectors keep pushing data into whatever adapter is current. They then compete with the new stream, and `collectLatest` inside each one does nothing to stop the others.

The load-state collector has the opposite problem. It is launched once in the setup method, right after the first `initBooksAdapter()` call. `booksAdapter?.loadStateFlow` is read when that coroutine starts, so it stays bound to the first adapter. Wherever else `initBooksAdapter` gets called (probably a view format change, which I still need to confirm), the new adapter's refresh states never reach `binding.loadingState` or `InitBooksLoadStateHandler`. The spinner and retry button then reflect an adapter that is no longer on screen.

My fix is to keep a handle on each of these coroutines and cancel the old one before starting a replacement. One `Job` holds the paging collector and one holds the books load-state collector. I move the load-state collection into `initBooksAdapter`, next to the paging collector, so every new adapter gets exactly one load-state observer and the previous observer is cancelled. I considered leaving the load-state collector where it is and re-reading the flow some other way. Placing it with adapter creation matches the comment's intent and keeps the lifetime rule in one place.

I share a single paging job between books and categories. Only one list is active at a time, and `isCategoriesList` decides which refresh branch runs. Starting the categories collector therefore cancels a stale books collector, and the reverse holds too, which is what I want. Although the refresh branches use `launch` rather than `launchWhenCreated`, they are assigned to the same job, so the next rebuild or refresh cancels them as well. Cancelling mid-refresh interrupts the clear-then-resubscribe sequence, but the replacement coroutine does its own submission, so nothing is lost.

Separately, the swipe listener calls `refreshPage(binding, true)` without setting `isSyncByUser`. A pull-to-refresh is clearly a user action, so I set `isSyncByUser = true` before calling it. What that flag drives elsewhere in the fragment still needs a look, to make sure it is reset after use and is not left true for later automatic refreshes.

A test should rebuild the books adapter several times and then check two things. First, emitting new paging data reaches the current adapter through exactly one collector. Second, the loading view and retry button follow the refresh state of the newest adapter, not the first one. It should also refresh the categories list, switch to books, and check that no categories collector is still submitting. Finally, it should trigger the swipe listener and assert that `isSyncByUser` is true when `refreshPage` runs.